The database module's CRS filter helpers no longer line up with the exceptions their dependencies throw. Getting a node's name can now fail with a node-level error, and the stop filter's building blocks probably declare an invalid-argument error too, so the current `throws CRSException` declarations are wrong. Service filter helpers also pass raw CRS exceptions up to database callers. Database-facing code should report failures as database errors, with the original cause kept, so callers handle one consistent error type and the module compiles against the updated signatures.

Right now `getSvcList4DB` and `getSvc4DBOnSrvPool` build their filters from `getServices4DB`, `FilterFactoryImpl.getORFilter` and `getSimpleFilter`, and pass any `CRSException` straight up. `getStopFilter` combines `getFilter4ResourceType` and `getFilter2Stop`. When nodes are given, it collects `node.getName()` for each node and adds a node filter. It declares only `CRSException`. Callers in the database implementation therefore have to deal with CRS-level exceptions from helpers whose purpose is database work.

The immediate problem is that the signatures underneath are changing. `Node.getName()` probably now throws `NodeException`, and `getStopFilter` has to declare `InvalidArgsException`, probably because one of the stop-filter building blocks now throws it. That needs a look when I update it. The same effort is visible elsewhere. `SingleInstanceDatabaseImpl` now catches a `ServerException` and turns it into a `DatabaseException`, and `CSSCritical.getEnumMember` now throws `EnumConstNotFoundException` in place of a generic `CRSException`. Given that, the sensible rule for this class is that any failure outside the database domain is wrapped in `DatabaseException` with the cause attached.

For the two service helpers I wrap the whole body in a single try and turn `CRSException` into `new DatabaseException(e)`, then change the declared type to `DatabaseException`. That keeps the filter-building logic exactly as it is. In `getStopFilter` I only wrap the node-name loop and rethrow `NodeException` as `DatabaseException`. I leave `CRSException` and `InvalidArgsException` declared there rather than wrapping them too. The stop path's callers probably already handle CRS errors separately, and a narrow change is easier to check. I could widen the method to `throws Exception` or catch everything, but that would hide which failures can actually happen, so I avoid it.

Edge cases: when `nodes` is null or empty, the early return of the plain filter stays as it is, so no node lookup and no `NodeException` can occur. Wrapping with the cause keeps the original message reachable. I use the cause-only constructor, so no new message ID is needed in this class. Lowercasing service names and the `.svc` suffix are unchanged.

Every caller of `getSvcList4DB`, `getSvc4DBOnSrvPool` and `getStopFilter` has to be checked. Catch blocks that expect `CRSException` from the service helpers need to handle `DatabaseException`, and stop callers need to handle the two added declared types. Tests should pin down three things. The service filters still match the expected resource names. A failing `getName()` surfaces as a `DatabaseException` whose cause is the `NodeException`. A null or empty node list yields the unrestricted stop filter.